The ad helper uses parameter names that don't say what the values are. The screen-size methods take a `mContext` argument, which reads like a member field. The ad-load failure callbacks name their error `returncode`. The two scaling helpers take `Value1`, so nothing says whether the number is a height or a width. The names should describe the values and follow ordinary Java conventions, so the helper reads clearly alongside the cleanup in the other screens. Behaviour must stay exactly as it is.

`DisplayAdHelper` is a static utility. `updateScreenHeight` and `updateScreenWidth` read pixel sizes from the context's display metrics into static fields and return them. Two interstitial loads each pass an `InterstitialAdLoadCallback` that nulls `interstitialAd` on failure. `scaleHeight` and `scaleWidth` multiply the stored screen dimension by the argument, then divide by 1920 or 1080. The code works; the trouble is the naming. `mContext` uses the member-field prefix on a local parameter. `returncode` is the wrong word for a `LoadAdError`. `Value1` hides which axis each scale method expects.

I'll rename these to `context`, `loadAdError`, `height` and `width`. That matches the SDK's own type name and the surrounding documentation, which already speaks of heights and widths. I won't change the arithmetic. The comment notes that multiplying before dividing keeps precision and that the division truncates, and the documented examples (300 becomes 200 on a 1280 px screen, 160 becomes 106 on 720 px) depend on that exact order. Renaming the scale methods themselves or wrapping the arithmetic in a helper would touch every caller for no gain. Parameter names are not part of any call site, so callers elsewhere need no edits. The `@Override` annotations keep the callback signatures checked against the SDK.

This is part of a wider tidy-up. The QR-code activity gets the same treatment at the same time: clearer local names, an unneeded cast dropped, and unused lookups and an import removed. No test is strictly needed, but a small one could pin the scaling. After setting known screen sizes, `scaleHeight` and `scaleWidth` should return the documented truncated values, and they should return 0 before `updateScreenSize` runs.